Serialized names for block state properties and other string-represented enums come out wrong when the JVM's default locale is Turkish. The enum names' letter I lowercases to a dotless ı. These names must stay plain lowercase ASCII whatever the user's locale, or block states and saved data break.

Both nested enums in LooseConstructionTapeBlock, Type and Connection, build getSerializedName by calling name().toLowerCase() with no argument. That uses the JVM's default locale. Under Turkish rules, uppercase I becomes a dotless ı, so any constant containing I produces a name outside [a-z_]. Minecraft requires lowercase ASCII for property values. I pass Locale.ROOT instead. That is the standard locale-independent choice and leaves the output unchanged for every locale except Turkish and Azerbaijani, the two whose rules map I to ı. I keep the enum-name approach over hard-coding a string per constant, because the names already match what we want.

The same pattern appears in HolyGrailItem.DrinkableLiquid and ItemDescriptionTag, and the particle render type name calls toUpperCase. All of them get the same fix. A test should set the default locale to "tr", run every serialized name from these enums through a [a-z_]+ check, and restore the original locale in a finally block.